When the topic header shows its content in the embedded web view, the view is laid out with the wrong sizing. It does not span the width of the header, and its height does not follow the page content. The web content should fill the available width and grow vertically to fit what it renders.

Right now, when wvContent is made visible, it gets LinearLayout.LayoutParams with width set to WRAP_CONTENT and height set to MATCH_PARENT. That is the reverse of what an inline content block in llMain needs. A WebView that wraps its width has nothing useful to measure horizontally, so it can collapse or size oddly. Matching the parent's height inside a vertical header layout either stretches the view or clips the rendered page. The two dimensions were simply swapped. The fix is MATCH_PARENT for width and WRAP_CONTENT for height. I keep LinearLayout params, because the existing comment explains they are needed: wvContent sits in llMain, and onDestroy removes it from there.

Nothing else has to change. The WebViewClient setup and the visibility toggle stay as they are. A test, probably an instrumented one, should check that after the content is shown, the params on wvContent have width MATCH_PARENT and height WRAP_CONTENT, and that the params are still a LinearLayout.LayoutParams.